Several Robolectric test classes each carry their own copy of the same small helpers: clicking a view and then draining the main looper, reading the next started activity, finding the top popup, fetching a list row. Keep one shared version in the common test base so the copies cannot drift apart.

WebViewActivityTest has a private static click(View) that calls performClick and then idles the main looper. FirstLaunchActivityTest and MainActivityTest have the same method. WidgetsTest has a variant taking a parent and an id. MeScreens exposes click, popup, row, next and nextClass. The comments explain why the idle step matters: ButterKnife's click debounce is static and only resets on the next main-thread message. If one copy forgets to idle, later tests can break. So these helpers belong in AppTestBase, which every test class already extends.

For WebViewActivityTest that means deleting the private click and the View import. Calls to click must then resolve to the inherited method, and the Looper import stays because other code still uses it. The other classes drop their copies the same way, and next(activity) becomes nextStartedClass(). The existing tests are what pin this down: click still has to idle the looper, and the started-activity assertions still have to pass after the switch to the shared helpers.